The timestamp settings, including the last push-permission request time, get their preference keys from a helper in the search UI package. That ties the settings layer to search UI code. These keys should be ordinary DataStore long keys under the same names, with -1L kept as the default.

Right now LastPushPermissionRequestedTimeMillis builds its key by calling SearchComposeKt.stateKeyForName("last_push_permission_requested_time_millis") and pairs it with a -1L default. So a settings class depends on app.ui.search only to make a key, and the helper's name does not say what type of key it returns. Other timestamp settings do the same thing, such as LastWeeklyRankingShowedAt, FirstInstallTime and TutorialLoginPushLaunchTime. LastLaunchDate does it through stateKeyOf. I'll switch them all to androidx's PreferencesKeys, using longKey for the -1L settings and stringKey for the date. I'm not adding another wrapper, because the library factory already makes the type clear.

The key names must not change at all, or any value already stored would become unreachable. The -1L default also has to stay, because it sits below every real epoch-millisecond time. Some doc comments still mention stateKeyForName, so I should check those. A test should confirm that each instance's key has the same name and is typed as a long, and that a value stored before the switch still reads back.